The SQL engine only runs single-table SELECTs. Any query with a join, GROUP BY or HAVING fails with "Joins are not supported." or "GROUP BY and HAVING are not supported." In addition, plan() reports such statements as unsupported without saying why. Users need to join tables and aggregate across them, even when a table's source can only answer simple fetches. The engine should run joins, grouping and HAVING itself over rows fetched from each table. It should also report which clause a table's source cannot handle. Tables should resolve by their bare name even when the query qualifies them with a catalog or schema.

Today `run` rejects a SELECT outright when `getTableRefs().size() > 1`, when `getGroupBy()` is non-empty, or when `getHaving()` is set. `plan` walks the UNION chain with the same three tests and returns a bare `new Plan(false)` or `new Plan(true)`. Otherwise `run` takes the single `TableNode` and gets its rows three ways: from `input`, by recursing into `select` for a derived table, or from `fetchTable`. It then applies WHERE row by row. So every multi-table or grouped query is refused, even though the engine already has a row-level evaluator that could do the work.

I want one component to decide what each table's op can run and to fetch accordingly. That is the Planner. `plan` hands it the statement and returns whatever Plan it builds, which, when the op cannot run the statement, now carries a PlanContext naming the first clause the op cannot run. In `run`, the no-input branch asks the planner to read the FROM tables. The planner fetches each table as its op allows and joins the rows. I am not patching `run` to loop over table refs itself. Deciding what to push down to each fetch, and what WHERE or ORDER BY to keep back, belongs next to the planning logic, so that `plan` and execution agree. SqlEngine implements `PlanContext.PlannerSource` with a `createPlanner` factory, so mockers and nested plans can build planners against the same engine.

Grouping happens after the read. When `Planner.isGrouped(select)` holds, `Planner.group` collapses the source rows, and the filter applied in the row loop becomes HAVING instead of WHERE. That is why the loop now tests a local `where` rather than `select.getWhere()`. I am assuming `group` applies the original WHERE before grouping; that still needs checking. The input branch still calls `ctx.setSource` explicitly. The read path probably sets its own source inside the planner, and that needs a look too.

Wildcard expansion needs care. Over joined rows `ctx.getColumns()` spans every table, so `t.*` must keep only t's columns. For each column I build an identifier qualified by `ctx.qualifierOf(col, qualifier)` and keep it only if `findColumn` resolves to that same descriptor. The old code threw "Unknown table" whenever a single column failed to resolve. Now I throw that error only after the loop, when a non-null qualifier matched nothing. A plain `*` with no qualifier never throws.

Name resolution: test tables are found by bare name, and qualified references such as catalog.schema.Table should reach the same table. Before dispatch, `execute` runs a `SchemaQualifyingRewriter(null, 1)` over the statement to strip catalog and schema. I should confirm that this rewriter's arguments mean "strip" rather than "qualify" for every statement type `execute` handles, since it runs before the SELECT branch as well as the others.

Tests should record the SQL each table's fetch receives and check the joined results. They should cover the following:
- an inner join on AdAccountId, with the fetch text showing what was pushed down;
- a LEFT join keeping unmatched accounts;
- GROUP BY with an aggregate and HAVING filtering groups;
- `Accounts.*` over a join yielding only account columns;
- an unknown qualifier still raising "Unknown table";
- `plan` returning false with the expected group member for a join, a UNION, a derived table, a subquery in WHERE, and OFFSET;
- a one-table query with plain column ordering still planning as supported.